The token and spark particle effects (tokenEffect, sparkEffect and sparkEffect2) are meant to play once and stop. Instead they keep looping, even though the loading code tries to prevent that. They should play through a single time after being started, so they don't keep cycling on screen as a distraction.

Right now the loading code fetches tokenEffect, sparkEffect and sparkEffect2 from the asset manager and calls allowCompletion() on each right away. Further down, the same block calls start() on them. This fails because start() clears the allowCompletion state. That means the call made earlier is undone, and the emitters go back to looping. The fix is to change the order. Each allowCompletion() call moves to directly after the matching start() call, next to the other start() calls, so the "don't repeat" state is set last and stays set.

I'm keeping tokenEffect2 as it is, since it never had allowCompletion and probably loops on purpose. I'm not changing the ParticleEffect configuration or the .pe files. Doing it this way is the smallest change and keeps the intent visible in code. Anywhere else these effects get restarted, such as a reset() or a later start(), probably needs the same call after it, so that needs a look. A test should check that, after start and enough update time, these three effects report isComplete() and emit nothing more.